Saving teacher comments on a lecture can crash. Rows that are not currently bound to a view (for example, scrolled off screen) return no EditText or rating bar, so reading them fails. Collecting changes should skip such rows instead of crashing.

Right now getChangeList walks every index of getData() and calls getViewByPosition for R.id.editText and R.id.starBar. It then reads the text and rating straight from those views. In a recycled list, getViewByPosition probably returns null for positions with no bound holder. The doc comment already admits that such rows won't supply the views, yet the loop dereferences them anyway, and that throws a NullPointerException. The fix is to check both views and move on to the next row if either is missing. I also reword the comment to say those rows are skipped.

An alternative would be to keep edits in the data beans via text and rating listeners, so unbound rows still count. That is a larger change. The quick guard matches what the reworded comment promises. One catch: edits made in rows that are scrolled away are probably lost, which still needs a look. A test should pin down that a list with some rows unbound returns without throwing and only includes changes from the bound rows.